When a sync runs, the registered targets cover only downloaded contents, the user-dependent contents list and subscription info. Contents info and the main bookshelf are never synced, so a user's library and shelf can go stale across devices. Both should be included in every sync run.

SyncConfig builds its syncTargets list in a fixed order, and each target is created and appended through the shared syncTaskObj variable. The user-dependent contents list is imported but its add falls outside the part I have open. The download-contents target is added, and subscription info is the last entry. There is no entry for the contents sync or the main shelf, so the runner probably never reaches them even though the target classes exist.

I'll import SyncTargetContents and SyncTargetMainShelf and append them after subscription info, using the same create-then-add pattern. I'm not making the list configurable, because nothing else in the class suggests that. I still need to check that the runner doesn't rely on list order in a way that clashes with SyncTargetContents. That class appears to chain the bookshelf sync into the contents-info sync itself, so it may overlap with the separate main-shelf target. Its listener callback is also being renamed to onSyncResult, so callers need to match. A test should confirm that both targets are in syncTargets, in this order, after subscription info.